The image slider can freeze. The suspending load used to show each slide waits for Glide to report success or failure. That report never arrives in two cases. The first is when the hosting Activity is already destroyed, so the request is never started. The second is when the slider's images are reset while a load is still in flight, because clearing the image views cancels the request. In both cases the coroutine stays suspended, and the slide sequence stops. Every load should finish, with or without an image, so the slider keeps moving and stops cleanly.

Right now `loadImage` creates a bare `Job`, attaches a `RequestListener` that is presumably what completes it once the image arrives or fails, and then starts the Glide request, after which it waits on that job. Both branches, with and without a corner `radius`, check whether the context is a live Activity. If the Activity is dead, the request is skipped and nothing ever completes the job. The existing comment already admits the join has nothing to wake it. Separately, `resetImages` calls `GlideUtils.clear` on `iv1` and `iv2`. Clearing a target cancels its request, which probably means the listener never fires either, so a load in flight at reset time hangs the same way.

The dead-Activity case is simple. I add an else branch to each of the two guarded blocks that completes the job right away, and I update the comment to say the join is released at once. For the reset case, the layout has to keep a handle to whatever load is currently awaited. I hold it in a nullable `CompletableJob` field, assign it when `loadImage` creates the job, and complete it at the top of `resetImages`, before the clears. I could instead cancel the awaiting coroutine. That would throw a cancellation exception into callers that expect a `Drawable?` result. Completing the job just returns null, which callers should already handle for failed loads. Calling `complete()` on a job that is already done does nothing, so a reset after a normal finish is harmless.

Only the most recent job is tracked. If two loads ever overlap on one layout, the older one would not be released by a reset. That is probably fine if loads run in sequence, but the call sites are worth checking. A test should show that the function returns null when the Activity is finished, and that a load awaiting completion returns once `resetImages` is called.